The app's top bar builds its search bar by hand. The query field, the keyboard's search key, the main content beside it, and the results panel that appears while searching are all wired directly into the main screen's composition. No other screen can reuse that search bar, and any fix to its behaviour has to be repeated wherever a copy exists. I want the search bar to be one self-contained piece that screens can drop in. It should behave exactly as today: typing updates the query and opens search, the search key runs the search for the typed text, and the results panel shows only while search is active.

Right now `AppContent`, inside the "TopBar" node, does everything itself. It opens a "SearchBar" node labelled with `R.string.search` and sets its value to `value.a.p`. Its `onValueChange` passes the typed text to `onQueryChange.c` and sets `searchActive` to true. It then opens an "ImeAction" node described as "Submit", whose click wraps `this::search` in a `CallbackWrapper` of kind 0 and fires it with an Enter `KeyEventWrapper`. After that it renders `MainContent`. Last, if `searchActive` is true, it opens "SearchContent" and calls `SearchKt.SearchContent`. None of this can be reached from outside this lambda.

I'll move the node-building into a static `SearchBar` with a Material-style signature. It takes the query, a query-change callback, a search action, the active flag, an active-change callback, slot lambdas and the styling arguments. Nothing is laid out yet, so the styling arguments go unused and are passed as null, zero or false. The search action needs a type that is both `fn.Fn1` and `functions.ComposableFunction1`, because `CallbackWrapper` expects the latter. That gives a small `SearchAction` interface. Active changes get their own `ActiveChangeAction`, so the caller decides what toggling means. Here that means writing `searchActive`.

I could keep the inline code and only pull out a helper that takes `AppContent`, but that would still tie the bar to this screen. Passing `MainContent` as the trailing slot and the `SearchKt.SearchContent` call as the content lambda keeps the node order unchanged: field, submit, main content, then search content. Callers therefore see the same tree.

There are edge cases. The leading slot is null here, and I still need to check that `composer.run` tolerates a null lambda. Inside the new function, the field's change handler builds the query value itself rather than going through `text(...)`. Both constructions should produce an equivalent value; I need to confirm that. The active flag is read once per composition, as before. A test should check the node order and labels, and that typing sends the text through `onQueryChange` and calls `onActiveChange(true)`. It should also check that submit runs `search` with the current query, and that "SearchContent" appears only while the bar is active.